The cancel/duplicate bill screen uses bare numbers for its print request types and for the duplicate-bill confirmation request code. Readers cannot tell what 9034, 9036 or 3002 mean without looking up the print service. The codes can also silently drift away from the shared definitions the rest of the app uses. The screen should refer to the app's shared named codes for each print layout and for the confirmation request. Behaviour must stay exactly as it is: the same bill state prints the same layout, and a confirmed duplicate-bill prompt still reprints.

This activity passes raw integers in several places. In the duplicate-bill flow it calls alertConfirmation with 3002, and onUserConfirmationAlertListener matches 3002 to call printBillDetail when the user confirms. printBillDetail's emitter maps tabOrderDetail.SuccessState to print types: -1 to 9037, 0 to 9035, 1 to 9036, and -2 to 9055. cancelHMDBill prints 9044 on success, sets RESULT_OK and finishes. The refund path prints 9034 once refundStatus is true. Even the comments repeat the numbers, such as "prints 9044", so anyone reading has to cross-reference the print service to learn which layout is which.

The app already keeps named codes in AppPref. Judging by the bill states, these are probably CANCELLEDBILL, REFUNDEDBILL, DUPLICATEBILL, CANCEL_WITH_REFUND_BILL, CANCELLBILL_KITCHEN, DOREFUND and DUPLICATE_BILL_CONFIRMATION. I want this activity to use those names instead of literals. That is the obvious route because other code already uses them, and I don't want a second set of private constants in this class that could diverge. I need to import com.telnoria.mpos.AppPref and swap each literal for its name. I also want to update the comments so they talk about the names rather than the numbers.

The main risk is a value mismatch. Before swapping anything, I have to check in AppPref that each constant really equals the literal it replaces. For example, REFUNDEDBILL must be 9035, not 9034, which is DOREFUND. A mix-up there would print the wrong layout without any error. The confirmation code is less fragile, because the same constant goes into alertConfirmation and is matched in the when branch, so both ends change together. It still should equal 3002 in case anything else keys on that value. For the when branch, the AppPref members only need to be Int values. Kotlin when on an Int works with plain vals, so they don't have to be const. I still want to confirm they are not mutable, since a var there would be a strange thing to branch on.

Nothing outside this file needs to change if the constants already exist with matching values. The print service presumably still receives the same integers. I should also search the class for any other leftover literal print codes I might have missed, and leave the SuccessState values -1, 0, 1 and -2 alone. Those describe bill state, not print types, and are outside this cleanup.

A test should pin down the mapping from each SuccessState to the print type handed to print, asserting equality with both the named constant and the expected number. It should check that cancelHMDBill issues the kitchen cancel print only when status is true. It should also cover the confirmation path: a DUPLICATE_BILL_CONFIRMATION callback with userConfirmation true triggers printBillDetail, and with false it does nothing.